On the Home screen, coming back to it from the back stack fetches the match list again, and every match then shows twice (or more), because the new rows are added after the old ones. Also, if the screen is closed or rotated while the fetch is still running, the late reply arrives with no activity to show it in and can crash. Each match should appear exactly once, and a late reply should be ignored quietly.

The LiveList task's onPostExecute dismisses pDialog, parses the reply and adds each match to matchlivelist, building a fresh adapter per row. The list is a field of the fragment and is never cleared. When the same fragment makes its view again, as on a return from the back stack, a new fetch runs and appends to the old rows, so the count grows with every return. I clear matchlivelist right after the "Matchlist" array is read, just before the loop. I keep the clear inside the parse and not at task start, so an error reply does not empty a list that is already showing. The second problem is a reply that lands after the fragment has left its activity. Dismissing a dialog whose window is gone, and touching views, can throw. An isAdded() check at the very top of onPostExecute returns early in that case. Nothing is on screen to fill, and the dialog's window went with the activity.

The test should pause the background executor, detach and reattach the home fragment, and then check that the ListView holds 3 rows, not 6. It should also destroy an activity while its fetch is pending, then run the work and idle the looper, and expect no crash.